Two EpoxyStateEmpty_ models compare equal and hash the same even when their stateEmpty values differ. Because of this, a change to the empty-state content can go unnoticed when models are diffed, and the view is not rebound. stateEmpty needs to count for both equality and hashing.

Right now equals in EpoxyStateEmpty_ checks the superclass and then returns true. It never looks at stateEmpty. hashCode calls super.hashCode() and then multiplies by 31 five times, adding zero each time. The comment next to it says the result is the super hash times 31^5. So two models that differ only in stateEmpty are treated as identical. That is the cause: the generated equality ignores the one field that carries this model's data.

I'm fixing this in place rather than changing the superclass or the processor. After the super check, equals casts o to EpoxyStateEmpty_ and compares stateEmpty null-safely. In hashCode I replace the last zero slot with stateEmpty's hash, using 0 when it is null, and I update the comment to match. The other slots stay zero, so hashes for a null stateEmpty stay the same as today. Tests should cover: two models with equal stateEmpty are equal and hash alike; differing stateEmpty makes them unequal; null against non-null, in both directions, is unequal and does not throw.